In every level view's Timed_Update task, the two tick counters have meaningless names: counter/count2 in Level5, count1/count2 in the others. A reader can't tell which counter times the tip and which times the info box. Rename them so the purpose is obvious, with behaviour unchanged.

In Drawing_Level5, Timed_Update calls Update() each run. It increments `counter` and sets show_Tip to false when `counter` equals 100. While InfoId is above 0 it increments `count2`, and at 20 it posts a Runnable that clears InfoId on the UI thread. When InfoId is not above 0, `count2` resets to 0. The Javadoc describes a 15 s tip timeout and a 3 s info timeout, but the names `counter` and `count2` don't say which is which. The other level views and Drawing_Free repeat the same pattern as count1/count2.

I'll rename to tipTicks and infoTicks consistently across all six classes, including the Level3 and Level4 comments that mention count1/count2. This is a pure rename: the thresholds (100 and 20), the reset branch and the posted Runnable stay as they are. I'll keep the literal numbers rather than introducing constants, to keep the change minimal. No new test is needed. The files should still compile, and any existing checks of the tip and info timing should behave as before.